The favorites screen has three small problems. Sorting by last update gives titles with a missing or unreadable date a fresh "now" on each comparison, so their order is not stable and may violate the sort contract. Reloading quickly can leave an older load task running, and its stale result can replace the newer list. The "show updates only" menu icon always looks dimmed, even when the filter is on, so users cannot tell its state.

In the last-update sort, the comparator's catch blocks create a new Date each time a parse fails. Two undated titles can then get different timestamps across calls, so compare(a,b) and compare(b,a) may disagree, and Collections.sort can produce an inconsistent order or throw. I'll capture a single now before sorting and use it in both catch blocks. Undated titles still sort ahead of dated ones, as the comment intends, and ties among them stay consistent. I'm keeping the try/catch rather than restructuring the comparator, since only the timestamp source is wrong.

loadData builds a new FavoritesLoadTask and keeps only the latest in loadDataAsync. An earlier task is dropped without being cancelled, so it can finish later and overwrite fresh data. Cancelling any existing task before replacing it fixes this. onDetach already cancels the kept one. I should probably check that the task's result handling respects isCancelled, or cancel(true) won't keep the stale result from showing. For the menu, onPrepareOptionsMenu hard-codes alpha 100. It should use 255 when isShowUpdateOnly is set. Tests should cover a list with several unparseable dates that sorts without error into a stable order, and two back-to-back loads where only the second result shows.